The mark sheet result screen shows up in the wrong place when it is opened from the reading screen's result dialog. It should fill the same host container that the exam dialog uses for its reading and result screens, so that navigation behaves the same from either path.

In ResultDialogClickListener the handler removes the menu provider, then swaps in MarkSheetResultFragment through the parent fragment manager. It uses the tag "MarkSheetResultFragment" so the screen can be found later by name, and it targets R.id.question_listing_container. ExamDialogClickListener is moving both of its transactions from R.id.mainFragment to R.id.container. Those are the push of MarkSheetReadingFragment and the replace with MarkSheetHostFragment under that same tag. If I leave this file alone, the two flows disagree about which container holds the result screen. Lookups by tag and back-stack behaviour would then probably differ depending on the entry point. So I point this replace at R.id.container too.

This file still refers to MarkSheetResultFragment, while the other listener builds MarkSheetHostFragment for the result screen. Rather than rename each use here, I import MarkSheetHostFragment under the alias MarkSheetResultFragment. That keeps the existing constructor call, and the tag stays the same. I still need to check that R.id.container exists in the layout hosting this fragment manager. A test should open the result from both dialogs and assert that the fragment tagged "MarkSheetResultFragment" is a MarkSheetHostFragment sitting in R.id.container.